Loader ids across the app are bare integers scattered through providers and fragments. Examples are 4 for the venues list, 1 for artists, and 1024 for the timeline. Nothing ties them together, so collisions are easy to introduce and hard to spot. I want them defined and checked for uniqueness in one place.

Right now VenuesListProvider.getLoaderId returns the literal 4. ShowsFullListFragment separately calls restartLoader(4, ...) to load the venue filters. Those two must agree by coincidence alone. Other providers carry comments warning that their ids must not clash, and ShowsDailyListProvider even names "id 4 used for the venue list". Those warnings show the ids are only coordinated by hand. A per-file private constant would still leave the values spread out, so I'll gather every loader id into one shared holder in the provider package. Each call site then refers to it by name, for example LOADER_ID_VENUES_LIST for both the provider and the fragment.

The values should keep their current numbers so loader behaviour is unchanged. The Kotlin FanJourneyAudioUrlProvider needs them to be plain ints. Every site that uses a literal id has to change with this, including restartLoader calls in the photos and videos fragments. A test should check that all the constants are distinct.